The test helper that opens a product page does not tap anything. It reaches into private fields and calls the list's click listener with a hand-made tagged view, so it skips the real path from a tap on the gallery. Opening a product should go through an actual tap on the first product's photo frame. That way the test shows a real user can open a product.

Right now `openProductPage` clicks `text1` to open the product list. It then uses ReflectionHelpers to pull `mStyles` off the app and take its first entry. It builds a bare View tagged "android/product/p1" and calls that entry's `clickItem` listener directly, then checks that the flipper has 3 children. That hard-codes a tag the gallery is supposed to give a tapped frame, and it skips hit-testing and drawing altogether. If the frames were laid out or tagged wrong, the test would still pass. It also breaks whenever those private field names change.

I would instead tap the decor view at a point inside the first frame, about 95,200, using `Drawn.tap`. Then I let `AppRunner.settle` run for a moment. The list may not be laid out right after the click, so I retry the tap inside `waitFor` until the flipper reaches 3 children. The catch is that each retry taps again, so a late tap must not push a second page. The condition stops on the first success, which limits that. The test should fix that a real tap on the first frame opens exactly one product page.